In ErrormodModTest, the loop that checks which damage sources the entity refuses builds its List.of on one very long line. That makes the test hard to read and review. The line should be wrapped with no change to the sources, their order, or what is asserted.

The test puts ten sources into one List.of. These are an anonymous AbstractArrow source, a Player source, a ThrownPotion source, six static DamageSource constants and a "witherSkull" source with a null entity. It then asserts that m_6469_ returns false for each with 10 damage. All of this sits on a single line that runs far past any reasonable width. Side-by-side review is awkward, and it is easy to miss which constant is in the list. I'm not changing behaviour, only formatting.

I'll break the line after the ThrownPotion source and put the six static constants and the witherSkull source on a continuation line with extra indentation. That keeps the entity-backed sources apart from the static ones. I could also put every element on its own line, but a single break is enough for readability and keeps the loop compact. The order and contents must stay exactly the same. The assertions after the loop also stay the same: the fall damage leaves health at 245, and the mob damage follows. The test should pass unchanged.